When editing an entry, if the title row's icon picker is open and the phone is rotated, the picker survives the turn. But tapping an icon afterwards does nothing visible, and saving keeps the old icon. The choice is lost without any warning. After a rotation, an icon picked from a picker that was opened before the turn should show on the title row and be saved with the entry, just as it is when no turn happens.

Today `OnIconClickListener.onClick` opens `IconSelectionDialogFragment` with an anonymous `OnIconSelectedListener`. That listener captures the `propertyView` of the current screen. The fragment manager keeps the dialog across the configuration change, apparently with the listener stored in its arguments under "listener". After the turn, `onSelected` still calls `setIcon` on the old, detached `PropertyView`. The rebuilt title row never gets the tag, so `collectEntry` keeps the stored icon.

My fix has two parts. First, I make `OnIconClickListener` itself implement `OnIconSelectedListener`, so its `onClick` opens the picker with `this`. Second, where the title row is built and its click listener is attached, I look up the retained picker by the tag "IconSelectionDialogFra". If its "listener" argument is an `OnIconClickListener`, I replace it with the new row's listener. The instanceof check keeps me from rebinding a picker opened for something else that happens to share that tag. I would still like to confirm how the dialog fragment reads its listener back: whether it reads from arguments at selection time or caches the listener in a field on creation. If it caches, swapping the argument alone does nothing, and the dialog also needs to re-read it. I should also check that the listener stays serializable, since an inner class drags in its outer fragment. The title row is built only when the icon button is visible, so the rebinding belongs inside that branch.

A test should open the entry in edit mode and tap the title icon. It should then switch to landscape, recreate the activity, pick icon 7 in the surviving dialog, and save. Finally it should assert that the stored entry's icon id is 7.